The key-value store packs offset/length, read count/size, address/size and CRC pairs into longs, and reads and writes ints and longs in byte arrays. It does all of this through a bit-packing helper in the core lang package. The same primitives are now meant to come from the shared std.Lang utility class, so there is one place for them. The store and its key types should use that class throughout, with no change to on-disk layouts or key bytes. Existing files and keys must keep working.

Today this class calls Bits for every packing step. While writing the data section it packs each entry's position and length into dataLocation with Bits.asLong, and it does the same for keysLocation. When it opens a stream it takes that long apart with asFirstInt and asSecondInt. During the lookup it reads the data location that sits after the key bytes with Bits.readLong. The quota, keyspace, block store, file store and the KLong/KInteger keys all use the same helper. This is a dependency move, not a behaviour fix: the primitives are supposed to come from std.Lang, and Bits has to go from the store.

The obvious path is to swap the import and point every call site at Lang with the same method names and arguments. That keeps the code identical in shape. An alias or a thin forwarding class would leave the old dependency in place, so I won't add one. The main risk is semantic. Lang.asLong has to put the first int in the same half as Bits did. Its asFirstInt and asSecondInt, readInt, readLong, writeInt and getBytes all need the same byte order too. Otherwise stored files, CRC pairs and key bytes would read back wrong. I still need to check std.Lang's implementations for that. Another case to watch is the negative second int in asLong, since sign extension could clobber the high half. Offsets are ints, so the file limit stays under 2 GB.

Every other user of Bits in the project has to change with this, including files I haven't opened yet. Tests should round-trip asLong against asFirstInt and asSecondInt, including negative and zero values. They should check that readLong and writeInt and readInt give the same bytes as before. They should also confirm that a file written earlier still resolves keys and data lengths.